In the campaign map editor's touch handling, the fields that hold where a press started are named `dx` and `dy`. Those names read like movement deltas, which makes the slop test hard to follow. Rename them so they plainly mean the touch-down position, with no change in behaviour.

Right now `onTouchEvent` saves `event.getX()` and `event.getY()` into `dx` and `dy` on ACTION_DOWN and clears `dragging`. On every event after that, it compares the current position with those saved values against `slop`. Once the distance goes past `slop`, `dragging` stays true until the next ACTION_DOWN. The values are absolute down coordinates, not deltas, so the names mislead anyone reading the slop test. I am renaming them `downX` and `downY`, which matches their meaning and sits well beside `mx`, `my`, `lx`, `ly`.

This is a pure rename. The field declaration, the assignments on ACTION_DOWN and the `dragging |=` check all change together. The comparison, the `slop` threshold and the ACTION_UP selection logic stay exactly as they are. I should search the class for any other use of `dx` or `dy`, for example in drawing or scroll code. A plain replace could wrongly hit a local variable with the same name. The same clarity pass is also renaming vague locals in other classes. A test only needs to confirm that tap versus drag behaves as before: a tap within `slop` still selects a level, and a move beyond it does not.